In the fast-calculation input drill, nothing confirms that the question and the keyboard's submit key both fit inside the window. If the layout pushes either one below the bottom edge, the drill can't be used. The existing test should catch that.

Right now the test builds MathDataFastCalcInputChildActivity for the tail entry and waits until tvQuestionTop shows "3746". It only checks the text. It never checks where the question or the keys end up on screen. A layout problem could push the question or the keyboard past the bottom of the window and the test would still pass. The flow that opens the other entries can stay as it is.

Once the text appears, I'll call StartHost.idle() so layout settles, and only then read positions. For both tvQuestionTop and tvKeyBoardSubmit, I'll take the y value from getLocationOnScreen and add the view's height. That sum must be at most window.decorView.height. I'm choosing the submit key as the lowest key, since it probably sits at the bottom of the keyboard. I'm not checking visibility flags, because a view can be VISIBLE and still off-screen. Robolectric's default screen size is what sets the bound here.